The page indicator is tagged with a hard-coded "editPageIndicator" string in ESPageView, and ModelFragment looks it up by retyping the same literal. Intent extra keys across activities are duplicated the same way. A typo on either side quietly breaks the lookup or the result passing. Each key should have one shared definition.

ESPageView tags the indicator TextView with the literal "editPageIndicator". ModelFragment finds it with findViewWithTag using its own copy of that literal. If the lookup fails, indicatorTextView stays null and is retried on the next call, so a mismatch never shows as an error. The indicator just never gets found. Extra keys like "extraNeedUpdate", "extraSelectPic" and "buttonText" have the same problem, written out separately by the sender and the receiver.

UIConstant in ui.base already holds request codes such as REQUEST_PIC_SELECT. I'll add the view tag and the extra keys there rather than scattering constants into each class, and import it in ESPageView. The values must stay byte-for-byte the same, so "editPageIndicator" is unchanged and nothing at runtime changes. The @OnActivityResult.Extra annotation needs a compile-time constant, so these have to be static final Strings. I still need to check the remaining readers of these extras and switch them over too. A test should confirm that ModelFragment still finds the indicator by its tag.